The image-checking code still calls the old mime-type resolver. That resolver has been replaced, so this code no longer lines up with the rest of the project. Image MIME detection for media picked in the chooser should go through the current mime utility. This keeps the picker's validity check building and behaving consistently.

Today `ImageInfo2.checkWithMimeType()` handles images that cannot be shown directly by calling `MimeTypeResolver.resolve` with the context from `UgcDependencies.get()`, the uri and the path. It then passes the first element of the returned pair to `checkMime`. The mime helpers in `com.ss.android.utils.mime` are being reorganised, and the resolver entry point is going away in favour of `MimeTypeUtils.getMimeType`. Related dependency accessors in other ugc files are changing in the same sweep, for example `appContext()` becoming a property. I am swapping the import and the call site rather than keeping a local wrapper. A wrapper would only hide the old name and drift later.

The new call has to take the same three arguments and still return something whose `first` is the mime string. I should confirm that, along with how it treats a null or missing path. A test should check that an image which cannot be shown, with a known mime type, is still accepted or rejected by `checkMime` exactly as before. It should also check that images that can be shown return unchanged.